Some comments in the app.ui.library UI helper classes, such as MutableStateSetter, are still in Italian, while the rest of the codebase is commented in English. Anyone who does not read Italian cannot follow them. They should read in English and keep the same meaning.

MutableStateSetter wraps a MutableState, casts it to MutableState<Boolean?>, and when it is invoked sets the value according to actionId. Depending on the branch the new value is true, false, null, or the opposite of the current one; branch 24 negates state.value with !!. Two comments explain this, the class-level one and the one on the flip branch, and both are in Italian. This is only a language problem. The behaviour is fine, so I'll translate the comments and touch no code. I'm not touching the when branches either, even though many of them do the same thing, because changing them would be a behaviour change with its own risk.

The translation should say exactly what the Italian says, including that null is a possible value. The same sweep covers DrawerOpenJob, and probably other helpers in this package, which still need a look. Since nothing executable changes, a test has nothing new to pin down beyond a successful compile.